When the server answers a knowledge-tab page request with an unsuccessful result, such as a refusal carrying a code and message, the tab only shows a toast. A load-more at the bottom keeps spinning, and a tab with no rows stays blank with nothing to retry. Such an answer should end loading the same way a failed request does. A refused next page should show the load-more failure state. An empty list should show the network-error view.

In KnowledgeVideoFragment, the branch for an unsuccessful answer does one thing: it calls ToastUtils.showShort(video.msg). The request did reach the server, so the failure path, which probably already swaps in errorView or calls loadMoreFail, never runs. The load-more module stays in its loading state. An empty adapter gets no empty view. VideoListFragment has the same else branch with the same gap, so I want to fix both in the same way. I'm not going to turn refusals into request errors further down. The server's message still belongs in the toast, and the fragment already knows loadType and whether its adapter has data.

So, after the toast: if the adapter's data is empty, set errorView as the empty view. Otherwise, if loadType is 3 (a load-more), call loadMoreModule.loadMoreFail(). A refused refresh while rows are showing leaves those rows alone. In the channel tabs test I load the first page of ten rows. Then I route /video/knowledge to throw LocalServer.Failure, trigger loadMoreToLoading, and wait for LoadMoreStatus.Fail. A fresh fragment opened while the route still refuses should then show an empty layout whose TextView reads "网络异常，请稍后重试".